The image downloader still loads bitmaps through unreadable short calls like m.c.a.c.d(...).j().O(str) and a four-argument L(...). It should use Glide's public API by name, as the other files are moving to, so the loading path is readable and behaves the same.

Today the sidecar downloader checks imageUrl and onResourceReady with h.e. It then builds a request with m.c.a.c.d(applicationContext).j().O(str), wraps the callback in a BitmapTarget, and calls requestBuilder.L(target, null, requestBuilder, m.c.a.s.e_2.a). Judging by the comment, this loads the URL as a bitmap and delivers it to the target on the main thread. The GlideRequestManager and binding classes are switching to Glide's named API, so this call site should follow. The obvious mapping is Glide.with(applicationContext).asBitmap().load(str), then into(target).

The part I need to verify is the L call. It takes a null listener, the builder itself as options, and what looks like a main-thread executor. I believe the public into(Target) passes the same values, but that still needs a check. If it holds, delivery stays on the main thread with no listener and I don't need a custom executor. I'll keep the Objects.requireNonNull guard and the early return, along with the h.k("viewModel") fallback. The builder stays a raw RequestBuilder for now. BitmapTarget may still implement the old target interface, so it probably needs to move to Glide's Target type too. A test should load a URL and assert the callback gets a Bitmap on the main thread.